Several local variables and parameters carry generic names that say nothing about what they hold. In the settings screen these include the loop variable over the dependent preference keys and the boolean read from a switch's new value. Readers have to trace each one back to learn what it means. I want these renamed to describe their role, with no change in behavior, so the preference-enabling logic reads plainly and is easier to maintain and review.

In SettingsFragment, updateEnabledState iterates over dependentKeys with a loop variable called str. It looks up each preference through getPreferenceManager().findPreference and sets its enabled state, forcing false when active is true and using the computed enabled value otherwise. In the preference-change handler, when match is 1, newValue is cast to Boolean and stored in booleanValue. That value then enables or disables the EditTextPreferences for secondTargetKey and thirdTargetKey. The names str and booleanValue describe only the type, not the meaning. I'll rename the loop variable to key and the boolean to enabled. That matches the enabled variable already used in updateEnabledState, so both places read the same way. The same kind of cleanup probably applies in other files too, such as parameters named str or obj that become value, input, error, message, status or descriptor. Those are a separate concern from this file.

This is a pure rename. I'm not touching the control flow, the Boolean cast or the order in which the switch-driven fields are set after the loop. Within each scope, the new names must not shadow or collide with existing locals. In updateEnabledState one loop sits in the branch that returns early and the other runs after it with enabled in scope, but the loop variable key differs from enabled, so neither loop collides with it. No test should change. Existing behavior around enabling the dependent preferences and toggling the two target fields should still hold, and it is worth confirming that the code still compiles.